A filter result returned to the notification screen can be lost when it arrives while that screen's view is being torn down or has been destroyed. The result should be kept and delivered once the view comes back and collects again, without a stale old result being replayed.

Right now the callbackFlow in NotificationFragment registers a fragment result listener for "DEFAULT_RESULT_KEY" that forwards the "NAV_ARGUMENTS" parcelable through trySend. When collection stops, awaitClose calls clearFragmentResult, which throws away any result stored under that key. The listener itself stays registered on the fragment. That gets both halves wrong. A result pending at close time is discarded outright. A result set after close can probably still be handed to the old listener, which pushes it into a channel nobody reads, so it is consumed and dropped.

The fix is to clear the listener instead of the result, using clearFragmentResultListener. With no listener registered, the fragment result machinery keeps the result stored until the next collector registers, and that collector then receives it. The old comment's concern about replaying a stale filter probably no longer holds, because a delivered result is consumed rather than stored.

A test should destroy the view, set a result under "DEFAULT_RESULT_KEY", recreate the view, and check that the new collector gets that result exactly once. Other places that relied on the clearing behavior still need a look.